On the wallet pay screen, the payment request keeps running after the user leaves. If they back out or the screen is destroyed while the call is in flight, the reply still arrives and touches the screen: it re-enables the confirm button, shows toasts and may call finish(). In-flight work should stop when the screen goes away, as it should on the other wallet and queue screens.

Right now the confirm handler in MeOneMoneyFKActivity disables tvMyOneMoneyOk. It then calls DataManager.getPayMerchantQQSTMoney, subscribed on io and observed on the main thread, with `subscribe(new ResourceSubscriber<ResponseBody>() {...})`. That overload returns void, so nothing keeps a handle on the subscription. Once the activity is destroyed, the callbacks still run against the binding and the dead activity. They re-enable the button, toast and may call finish(). The subscriber also holds the activity in memory until the network reply comes back.

ResourceSubscriber is already a Disposable, so I'll switch to `subscribeWith`, which returns the subscriber. I'll add it to a `CompositeDisposable` field and clear that in onDestroy. I'll use clear() rather than dispose(), which is enough at destroy. I'm not reaching for a lifecycle library or putting a shared composite in BaseActivity. The sibling screens (MeOneMoneyActivity, MeOneMoneyTXActivity, MeOnePaiduiMyQuanActivity) get the same per-activity field and onDestroy override, which keeps each one self-contained. A base-class version would still need a look at whether BaseActivity already has its own onDestroy.

One edge case is disposing mid-request. The HTTP call may already have reached the server, so the payment can go through while the user sees no result. Disposing only drops the reply; it doesn't cancel the call on the server. A test should check three things. First, destroying the activity while the request is pending means onNext/onError never run, so no toast, no finish(), and no button re-enable. Second, the normal path still re-enables the button and handles the reply. Third, a second tap is still blocked while the request is pending.